The sale window's start and end are each split across two objects, one for the date picked and another for the time picked. The chosen date and time should build one start moment and one end moment, so the sale window reflects both choices.

Today the date listener writes the picked year, month and day into owner.saleStart and owner.saleEnd. The time picker listener writes into different objects on the fragment, startTime and endTime. The time picker listener passes 0, then the minute, then the hour, per its comment. So a bound's date and time sit in separate objects, and whatever reads them has to merge them again. Probably it does not always do so, or does it in more than one place. I want a single holder per bound that takes both setDate and setTime. The date listener and the time listener should then write into the same object. I prefer this to merging at read time, because then there is only one source of truth per bound.

The fragment's field declarations and every reader of the old four fields have to move to the two merged holders. The clear buttons, such as startTimeClear, need a look. Clearing a time should probably reset only the time part, not the date that was already picked. A test should cover picking the date first and then the time, and the reverse order too. In both cases each bound should hold the full date and time, and start should stay separate from end.